The repository factories in ApplicationModule name their remote dependency as if it were a repository: for example remoteVideoRepositoryProvider and remoteVideoRepository. It is actually a ReadableDataSource that the repository is built from. The same mislabel appears for the Country, Competitor and Category factories. Anyone reading the dependency graph can confuse the remote data source with the repository being provided. The names should say "data source" consistently, in the same way the cache side is named. Behaviour, signatures by type, and provision order must stay exactly as they are.

In the video factory, a Provider of ReadableDataSource<Video> is kept in a field named remoteVideoRepositoryProvider, and the value it yields is passed into proxyProvideVideoRepository under the parameter name remoteVideoRepository. The type is a data source, and the factory's own output type is VideoRepository, so the name reads as though the factory wraps one repository inside another. The Country and Category factories use the same pattern. The Competitor one drops the "remote" prefix in proxyProvideCompetitorRepository and calls the argument competitorRepository. The cause is plain naming drift. Nothing about wiring or behaviour is wrong.

I'm renaming consistently to remoteVideoDataSourceProvider for the field, constructor, create and provideInstance parameters, and to remoteVideoDataSource for the argument of proxyProvideVideoRepository. I'm doing the same across the sibling factories, so every one reads remote<Entity>DataSource[Provider]. One alternative is to leave these factories alone and only rename on the module side. But the parameter names here are what readers see when stepping through injection, so they should match too. I could also have unified the cache side, where the country factory says localCountryDataSource while the others say videoCache and so on. I'm keeping this change focused on the remote naming and not touching the cache names.

Nothing semantic moves. get() still delegates to provideInstance. provideInstance still calls videoCacheProvider.get() before the remote provider's get() on every call, because arguments evaluate left to right. The result still passes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor, create and the static methods keep the same parameter types and order, so positional callers compile unchanged. Parameter names are not part of a Java method's binary signature, so renaming them cannot break callers. The edge case to watch is any reflective or named lookup of the private field, which is unlikely but worth a quick search. The comments inside provideInstance and proxyProvideVideoRepository stay accurate, since neither mentions any of the renamed identifiers.

The same rename has to be applied to the other factory classes in this module and, probably, to the @Provides method parameter names in ApplicationModule itself, so the generated and handwritten sides agree. That still needs a look. A test doesn't need new behaviour. Existing graph tests should still resolve each repository, call cache then remote once per get(), and throw the same NullPointerException message when the module returns null.